The XML reader and writer lose data in common cases. Attribute values with spaces come back wrong, and so do boolean attributes like `<input disabled checked/>`. A tag written `<br/>` with no space before the slash is not handled. Single-quoted attribute values are not parsed. Text such as `&lt;t&gt;` is written back unescaped. I want parsing to be faithful, and writing a parsed tree then reparsing it to give the same output.

Right now the tag-scanning piece treats any whitespace inside a tag as a signal. If a tag name exists and attributes have not started, whitespace starts them. Either way it returns CONTINUE. So once attributes have begun, every later space is dropped. `name="first one"` loses its inner space, and `disabled checked` runs together into one name. A slash right after the tag name never starts attributes, so `<br/>` probably ends up glued to the name. I'll let whitespace, and a '/' once a tag name exists, start the attribute buffer. I'll return CONTINUE only while there is still no buffer, so later characters, spaces included, are appended. How the self-closing slash then reaches the attribute string and gets recognised still needs a look.

In parseAttributes, the NamePiece character set includes the apostrophe. Because it is checked before the quote piece, a single quote is taken as part of a name. Moving the quote check first fixes that without narrowing what names allow. Text nodes print their raw content in toString, so they need Text.escape. Tests should pin attribute values with spaces, valueless attributes, `<br/>` having no children, single-quoted values, and a write, reparse, write round trip with escaped text and attributes.